The telemetry screen remembers whether the user last picked the medium or small layout, but the preference key is a bare string literal typed twice in the view model, once for reading and once for writing. A typo in either spot would quietly lose the user's choice. The key should come from the app's shared constants, and the temporary variable names should say what they hold. Saved choices must keep working.

Right now getViewType reads an Int from BaseApp.sharedPreferences under the literal "telemetry_last_view", defaulting to MEDIUM's ordinal. Any value other than MEDIUM's ordinal maps to SMALL. setViewType writes either MEDIUM's or SMALL's ordinal under the same literal. The key is duplicated, so the two methods can drift apart. Both methods also use a variable called tmp, which hides the fact that one is the stored ordinal and the other is the ordinal about to be written.

I'll take the key from ru.sybetra.smarthome.Constants, which the module already reaches through BaseApp, and rename the locals to storedOrdinal and ordinalToStore. I'm not adding a private constant inside the view model. That would fix the duplication here, but the key would stay invisible to the rest of the app's preference keys. The one thing to confirm is that Constants.TELEMETRY_LAST_VIEW probably already exists and holds exactly "telemetry_last_view". If it exists with any other value, every user's saved layout resets to MEDIUM on upgrade, so it needs a look before I rely on it.

Behaviour should otherwise stay the same. The default, the ordinal comparison and the fallback to SMALL are all untouched, and so is the comment about ordinal fragility. A test should write each view type through setViewType and read it back through getViewType. It should also seed the preferences directly under the old literal key and check that getViewType still returns the stored choice. That check shows the constant's value matches what is already on users' devices.